The competency-distribution chart card counts employees into four competency levels using counters named num1 to num4. Nothing in those names says which level each one tracks, so anyone reading or changing the tally has to trace every branch to see which counter feeds which chart entry. That makes a slip, such as bumping the wrong level's counter, easy to make and hard to spot in review. The counters should read as the competency level they count. The chart must keep showing exactly the same numbers for every level, including the cases where an id repeats or is missing.

Right now the method builds reserveTalentInfo, mapping each reserve-talent id to a competency preset-data id, then walks the requested ids. For each one it compares the competency id against the preset ids of FULLY_COMPETENCY, COMPETENCY, BASIC_COMPETENCY and NOT_COMPETENCY. The matching branch puts that enum's description into dataMap with the running value of one of four AtomicIntegers. Each put stores the counter's new total, so the last put for a level leaves that level's count. The counters are called num1 through num4, and the only link between a counter and its level is which branch it happens to sit in.

The fix is to rename each counter after the level it counts: fullyCompetencyCount, competencyCount, basicCompetencyCount and notCompetencyCount. I am keeping AtomicInteger and the put-the-running-total pattern as they are. The counters are updated inside a forEach lambda, so they need to be mutable holders. Switching to a grouping collector or Map.merge would tidy things further, but it would also change how the map is built. I want this to be a pure rename with no behaviour change. The same cleanup is being done in the age, education and serving-age distribution plugins, so the four cards stay consistent.

The edge cases stay exactly as they are. Duplicate reserve-talent rows still keep the later value because of the toMap merge function. An id listed twice in the request is still counted twice. An id the query no longer returns reads as 0, and whether it lands in any level depends on the preset ids, as before. A level with no matches is still absent from dataMap rather than present with zero, and an empty map still makes initData clear the chart. I need to check every branch pairs the right enum with the right counter, since that pairing is the whole point of the rename.

A test should feed levels such as COMPETENCY, COMPETENCY, NOT_COMPETENCY and assert COMPETENCY → 2 and NOT_COMPETENCY → 1, with the other levels absent. It should also pin down that a repeated id counts twice, and that an empty result yields an empty map.